Several websocket event handlers for articles and tweets copy a collection into a local variable that is read only once. This adds clutter and forces an extra `java.util.List` import. The handlers should read the field or getter directly, and their behaviour should stay exactly the same.

In `DeleteCommentByUserEvent`, `article.comments` is first bound to a local `commentsList`. That local is used only to build the `new ArrayList<>(...)` snapshot we loop over. The removal inside the loop already goes through `article.comments.remove(comment)`, so the alias adds nothing. The same pattern appears in `GetArticleEvent` with `comments` and in `DeleteTweetByUserEvent` with `tweetList`. In each case I'll pass the field or the `getAllTweets()` call straight through and drop the `List` import (and `Comments` where it becomes unused).

The one thing to keep is the copy. We still iterate over a fresh `ArrayList` snapshot while removing from the live collection. Removing the local must not turn that into direct iteration, or we'd probably hit a ConcurrentModificationException. A test should check that deleting all of a user's comments or tweets still removes every match and leaves other users' entries in place. It should also check that `ArticleDataComposer` still receives the article's comments.